When a scanned host QR code cannot be parsed, adding the host quietly does nothing. The broad catch also hides unrelated runtime errors. Parse failures should reach the caller instead of being swallowed, so bad scans and real bugs become visible.

Right now `addCode` wraps `Gson().fromJson(code, HomeFmAddCodeMap1().type)` in a try that catches any `RuntimeException`, turns it into null, and then returns early through the elvis. A malformed code therefore looks exactly like a normal early exit. Because the catch is as wide as `RuntimeException`, it would also hide a failure from the type token or an unexpected problem inside Gson. I want to drop the try/catch and keep only the `?: return`. Gson can still return null for empty input or a literal `null`, so that path still exits quietly. Malformed JSON will now throw, probably a `JsonSyntaxException`, out of `addCode`.

What the caller of `addCode` does with that exception still needs a look. If nothing catches it, a bad scan could crash the screen. That may mean moving the handling up to where the scan result is received, so the user sees a message there. The `FamilyNameDialog` flow after the parse does not change. Tests should cover three cases: valid host JSON opens the name dialog, empty input returns without one, and malformed text throws instead of returning silently.